The update check compares the offered version against a hard-coded number, 22072501, instead of the app's real version code. After every release someone has to remember to edit that number, or the dialog either nags users about a version they already have or hides real updates. The check should follow the installed build's version automatically. The download id constant should also get a clearer name.

Right now checkUpdate in UpdateChecker shows the dialog only when updateInfo.versionLong is greater than the literal 22072501. It creates the download directory and sets the APK path only in that same case. That literal is a snapshot of some build's version code. As soon as the app's versionCode moves, the comparison is wrong. If the installed build is newer than the literal, a server version between the two still triggers an update offer, which is really a downgrade. The clean source of truth is BuildConfig.VERSION_CODE, so I'll import BuildConfig from the app package and compare against it. I'll keep the strict greater-than so that an equal version gets no prompt. VERSION_CODE is an Int and versionLong is presumably a Long, so Kotlin should widen it in the comparison, but I want to confirm it compiles.

While here, the private constant named id reads like a property and is easy to confuse with downloader.id, so I'll rename it to DOWNLOAD_ID to follow the constant naming convention. Its only use is in downloadApk. BuildConfig generation has to be enabled in the module's Gradle config, which still needs a look. A test should pin down that equal and lower server versions give no dialog and a higher one does.